The WebSocket client's Netty handlers cast the channel's remote address to InetSocketAddress every time they log it or build an address string. That cast is unnecessary for printing an address, and it ties the handlers to TCP socket channels: on any channel whose remote address is a different SocketAddress type, logging would throw a ClassCastException instead of just printing. The redundant cast on the close code in the control-frame handler adds the same kind of clutter. The handlers should log whatever address the channel reports, with no cast. Behaviour for ordinary TCP connections must stay the same.

Today ClientChannelStateHandler reads the remote address in six places: userEventTriggered, channelActive, channelInactive, channelRead, write and exceptionCaught. Each time it casts to InetSocketAddress before calling toString(). PongHandler does the same in channelRead0. Every one of these uses only needs a string for a log line or for the local `address` variable in userEventTriggered. Nothing reads a host or port. The cast buys nothing. toString() is declared on Object, so the SocketAddress returned by remoteAddress() can be printed directly, and dispatch reaches the InetSocketAddress implementation anyway. For TCP channels the output stays identical. The cast only adds a way to fail: a ClassCastException on any channel whose remote address is not an InetSocketAddress. The comment in userEventTriggered already says it assumes a TCP socket channel.

I could keep the cast and guard it with an instanceof check, but that puts branching into logging code for no gain. Dropping the cast is the smaller and clearer fix. The java.net.InetSocketAddress import then becomes unused in both files and should go.

One hazard remains, and I am leaving it alone: remoteAddress() may return null once the channel is closed, and calling toString() on it would throw. The existing comments in userEventTriggered and channelInactive already note this. I am narrowing the userEventTriggered comment so it no longer mentions the TCP assumption, but keeps the null warning. channelInactive in particular may hit the null case. This work is only about the cast. Passing the address object straight to the SLF4J placeholder would print "null" without throwing, but that is a separate behaviour change, so I am not doing it here. The StringBuilder in exceptionCaught keeps its current shape, cast removed. I am not touching the event firing order or the events themselves: CONNECTED, CONNECTION_CLOSED, EXCEPTION and PONG_RECEIVED.

In WebSocketControlFrameHandler, the close-code log casts the result of CloseReason.CloseCodes.getCloseCode to CloseReason.CloseCodes. That result is probably already of that type, so the cast is redundant and can go. The retain-and-forward of the close frame stays as it is.

A test should pin down two things. First, with an EmbeddedChannel or a mocked channel returning a non-InetSocketAddress SocketAddress, channelActive, channelRead, write, exceptionCaught and the pong handler must run without a ClassCastException. They must still fire the expected TranscriptionEvent states and still pass messages and writes down the pipeline. Second, for a normal InetSocketAddress, the logged address string must match what the old code produced. I should also check with a search that no other handler in the client still casts remoteAddress().